Fragments use a helper called showVideoUrl to pop up short user notices: network failures, mobile-data warnings, "loading more", refresh errors. The name misleads anyone reading the code into thinking a URL is shown. The helper should be named for what it does, and all call sites should agree.

In CourseVideoFrag, showVideoUrl is called in two places. One warns "您正在使用流量播放视频" when NetReceiver.isMobile reports mobile data before the PlaybackActivity intent is built. The other shows a string resource in onRefresh when isNetworkError is true, just before finishRefreshing. Neither call involves a video URL, and the same is true across the other fragments that call it. The name is misleading, and I want showToastMessage instead, matching what the call sites use it for.

I'm renaming rather than adding a second helper alongside the old one, so only one name is left. The arguments, the network checks and the refresh flow stay exactly as they are. Only the call name changes. The declaration probably sits in a shared base class, which I still need to check. Every subclass calling it must switch in step or the build breaks. Compiling the project is the main check, and it should confirm no references to the old name remain.